The reflective call in LoginGestureActivity.logout() that logs the user out through the host app's AppUtil singleton uses vague local names like clazz, instance and logout. These make the code hard to read. Rename them descriptively, keeping behaviour identical, and match how other activities write the same call.

Right now logout() loads com.brasalio.isalessystem.user.AppUtil through RePlugin's host class loader and calls getInstance and then logout by reflection. Any exception is printed and swallowed. The locals are clazz, instance, appUtil and logout. The Method called logout shares its name with the enclosing method, and instance holds a Method, not an instance. Both are misleading when reading. I'll rename them to appUtilClass, getInstanceMethod and logoutMethod and keep appUtil. GestureVerifyActivity performs the same reflective logout and is getting the same names, so the two read alike. I could pull the reflection into a shared helper instead. I'm keeping this a pure rename so that behaviour and exception handling stay exactly as they are.

Nothing about behaviour changes. The class name string, the lookup order, the static invoke with a null receiver and the catch-all stay the same. No test should be needed. It is enough to check that it compiles and that logout still reaches the host.